The guide screen's immersive full-screen setup is applied with a bare number (5894), so nobody can tell which system UI options it turns on without working it out. It should state its intent readably while keeping exactly the same full-screen behaviour.

In onCreate, after setContentView, the decor view gets setSystemUiVisibility(5894). That magic number is a bitmask. Breaking it down gives 4096 + 1024 + 512 + 256 + 4 + 2, which maps to View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I want to spell the value out as those named constants OR-ed together. I don't want to add a local constant or a helper, because this is the only call here, and the framework names already document the intent.

The main risk is dropping or adding a bit by accident. The OR of the six flags has to equal 5894 exactly, so the screen keeps hiding the status and navigation bars, keeps a stable layout, and still uses sticky immersive mode. The ordering relative to requestWindowFeature, initViews and the global layout listener on focusedDot stays as it is. A test, or a quick assertion, should pin down that the combined flag value is 5894, so behaviour is provably identical.